The account screens call fragment transactions and alert-dialog builders through types and methods whose names are unclear: a transaction typed `y8`, a builder typed `x.a`, and single-letter calls such as `m`, `e`, `f`, `i`, `o`, `j` and `u`. Nobody can tell at a glance what `showFragment`, `showAlertDialog` or `showAlertDialogWithResId` actually do, so reviewing or changing the login and sign-up flows is slow and error-prone. The code should use the standard AndroidX fragment and dialog APIs under their real names, with exactly the same screens, back-stack behaviour and dialogs as today.

Today `showFragment` gets a transaction from `getFragmentManager().a()` and stores it in a variable of type `y8`. For the login usage (case 0) it first calls `getFragmentManager().k()`, which the comment describes as popping the back stack. Every usage then calls `ft.m(containerViewId, fragment, tag)`, and at the end calls `ft.e(null)` when `addToBackStack` is set, then `ft.f()`. The two dialog helpers build an `x.a` and call `i` or `h` for the message, `o` for the positive button, `j` for the negative button, `m` for a cancel listener, `d(false)` to make the dialog non-cancelable, and `u()` to show it. None of these names say what they do. I have to infer their meaning from the argument shapes and from the comments beside them.

Reading the call sites, the mapping is fairly clear. `a()` begins a transaction. `m` with a container id, a fragment and a tag is a replace. `e(null)` adds the transaction to the back stack with a null name, which the comment confirms. `f()` commits. `k()` pops the back stack, and because nothing after it waits on the pop, it is probably the immediate variant, `popBackStackImmediate`. On the builder, `i(String)` and `h(int)` are the two `setMessage` overloads. `o` is `setPositiveButton`, `j` is `setNegativeButton`, `m` is `setOnCancelListener`, `d` is `setCancelable` and `u` is `show`. So I type the variables as `FragmentTransaction` and `AlertDialog.Builder` from AndroidX, import both, and rename each call to its named equivalent.

I want a strictly one-to-one substitution rather than a restructuring, even where the code tempts me. The switch in `showFragment` repeats `replace` in every branch and could collapse into a "pick the fragment, then replace once" shape. The two dialog helpers are nearly identical and could share a body. But either cleanup mixes a behaviour-risking refactor into a rename whose only value is readability. Keeping the control flow untouched, including the SSO connection callbacks inside case 0, means a reviewer only has to check that each renamed call is the same operation.

A few details need care. `showAlertDialogWithResId` passes an int resource id and `showAlertDialog` passes a String. Both become `setMessage`, and the overload resolves by argument type, so neither should turn into the other by accident. The negative button is still set only when `negativeClickListener` is non-null. `isNegative` still chooses between a cancel listener and `setCancelable(false)`. The tags, including their trailing spaces and bracketed forms, stay exactly as they are, because other code probably looks fragments up by tag. That still needs checking.

The same short names appear elsewhere in the project. `CreateVMRConfFragment` uses them for its popup menu, `ContextCompat` colour lookup, dialogs and transactions. `FindPasswordFragment.showContactDialog`, `EfssStreamUtil.createInstallDialog` (where `a()` on the builder is `create()`) and the service-desk transaction in `ScreenLockCodeSettingFragment` (`n` for custom animations, `c` for add) also use them. Those sites get the same treatment so the old names do not linger, and the remaining files still need a search.

A test should pin down, for each usage value, which fragment ends up in the container and under which tag. It should check that `addToBackStack` true adds exactly one back-stack entry and false adds none, and that case 0 pops an existing entry before replacing. For the dialogs, it should check the message, that the negative button is present only with a listener, and that the dialog is cancelable only when `isNegative` is true.